The review-and-approve controller and a couple of sibling controllers are full of casts that do nothing. The command bean, its submit-flag getters and the policy bean's role lists already return the declared types, yet every call site casts them again. This clutters already long methods, draws "unnecessary cast" warnings that bury real ones, and makes readers wonder whether the getters return something looser than they do. The goal is for these spots to read cleanly and compile without the redundant-cast noise, with no change to what the review, save, previous or next flows do at runtime.

In this controller, almost every method that touches the retirement bean starts the same way. It takes the command (ReviewNApproveCommand), calls getIdRBean(), and casts the result to IdentifyRetrBean. The submit handler does the same for the three flags from getSubmitTypeRevPrevious, getSubmitTypeRevNext and getSubmitTypeRevSave, casting each to String. In saveRoleDetails, the role lists from getRetrRoleList and getDeAssocRetrRoleList are cast to List<AppRetrRoleBean>. I believe every one of these getters is already declared with exactly that type. If so, each cast is a compile-time no-op and a redundant-cast warning.

I want to remove only those casts and leave every other token as it is. Each cast I touch sits on a plain assignment to a local of the same declared type. Dropping it cannot change overload resolution or the value stored. A cast to a type the expression already has can never throw ClassCastException, and null passes through either way, so the runtime checks are identical. The branch order in the submit handler (previous, then next, then save, each matching "true" case-insensitively) and the comments describing it stay as they are.

The quick way to confirm each removal is to let the compiler check it against the real declarations. I still need to look at getIdRBean on ReviewNApproveCommand and at the three submit-flag getters on IdentifyRetrBean. If any of them returns Object or a supertype, removing that cast breaks the build and I would put it back. In saveRoleDetails there is one more thing to check. Calling getRetrRoleList on entry.getValue() only compiles if the loop's entry variable already has the generic Map.Entry type, and the Set and Iterator feeding it are raw. I'll confirm that entry is declared with the typed entry before relying on that. I'm deliberately not rewriting that raw iteration here, because that is a wider edit and out of scope for a cast cleanup.

There are other ways to quiet the warnings. I could add @SuppressWarnings or turn the IDE check off. Both leave misleading code behind and would also hide a cast that someone later needs. I could also restructure the methods, for example fetching the bean once per handler instead of re-reading it. That is tempting, since onSubmit fetches iRBean and then fetches it again in the save branch. But it changes structure, not just noise, and it's better done as its own reviewed step.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. RetentionAndAccessController casts getDestRepositoryBeanList and getDestStorageRepositoryList to List<RepositoryAttributeBean>. ProgramStepsController casts processBeanLst.get(0) to ProcessBean, which only works without a cast if that list is generically typed. I'll check its declaration before relying on that. Other controllers probably repeat the idiom too, and a project-wide search for casts to these bean types would catch them.

No new behavior means no new logic to test. The main guard is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, existing tests or a manual pass should still cover the review flow. Previous and next should navigate as before. Save should still write the definition, extra approval info, entities, roles and repository details. After saving, the reloaded policy list should still appear on the bean.